Code that Hilt does not construct, such as static helpers or legacy classes, has no way to reach the doorbell video stream services. The Hilt entry point in Injector should expose DoorbellStreamServices the way it already exposes other app-wide dependencies, so that code can use the shared, Hilt-managed instance.

Injector holds a Hilt @EntryPoint interface with accessor methods such as installationHelper() and lockCapabilitiesRepository(). Code outside the Hilt graph reaches these dependencies through EntryPointAccessors. DoorbellStreamServices, from com.brabefen.luna.system.videostream, has no accessor. So a caller that Hilt does not inject cannot get the managed instance. Its other options are to build its own instance or to thread the services through constructors.

I will add one more accessor, doorbellStreamServices(), to the existing entry point interface and import the type. I am not creating a separate entry point, because this one already serves the same purpose. Hilt only generates the accessor if DoorbellStreamServices can be provided in the component the interface is installed in, so I need to confirm its binding and scope match. I also need to check that its scope gives callers the shared instance they expect. A test should resolve the accessor through Injector and check that repeated calls return the same instance if the type is scoped.